In the album list, calling the adapter's data setter with the same list it already holds empties the album grid. Separately, when a cell is reused for an item without a sublist, it can still show the item count left over from a previous row. Both should display correctly.

The setter makes sure mData exists, then clears it and calls addAll(data). If a caller passes the very list the adapter already holds, for example one it got back from the adapter, mData and data are the same object. Clearing mData then also empties data, so the addAll adds nothing and the grid goes blank. Taking a snapshot of the incoming list into a new ArrayList before clearing fixes this without changing who owns mData. Assigning mData = data instead would avoid the clear. But then the adapter would share a list the caller can still change behind its back, so copying seems the better choice. A null argument probably still needs a look. The copy constructor throws on null, as addAll already does.

In the bind code, tvCount is set only when the item has a sublist. Because RecyclerView reuses holders, a reused cell keeps whatever count the last row left there. Adding an else branch that sets the text to "" resets it. Tests should check two things. First, passing the adapter's own list back in keeps the same items and count. Second, binding an item without a sublist after one with a sublist leaves tvCount empty.